The search list on the app's keyboard keeps the text of each row ("code,name,type") in a field of MyData that is getting a clearer name, alongside the move to readable names for the network and query accessors. The handler that runs when a user taps a search result still reads the row text under the old name, so it stops building once the rename lands. Tapping a result must keep working exactly as now: the code, name and type come from the row text, and the detail screen opens with the name as its title.

The tap handler on the search list, MySoftKeyBoard$31.onItemClick, checks that myDataArray is non-null, has an entry at position n, and that the row text splits into at least one comma field. It then takes field 0 as the code, the last field as s2 and field 1 as the name (s3). The name at field 1 also becomes the "title" extra in both branches: the one that opens MyStockDetail53Activity for native, extended and futures types, and the one that goes through ForwardUtils.toActivity with the URL. Every one of these reads goes through myDataArray[n].text.

MyData now names that field codeInfoText, next to codeInfo, stockInfo and stockName. The name says it is the text of codeInfo. With text gone, every read in this handler has to move to codeInfoText. I could keep text as an alias on MyData, but then two fields would hold one value and the code that fills the rows would have to set both. A plain rename keeps one source of truth. Other inner classes of the keyboard are being brought in line too: the handler for network answers, and the runnable that sets the list adapter, which now reaches the keyboard through board and not this$0. This listener still reaches it through this$0. Whether that should also change depends on how the class is wired, so I leave it and check later.

Behaviour must not change. The field indexes, the guard and the extras stay as they are; only the field name changes. One thing I notice is that the guard accepts a row with a single field, yet the code then reads index 1. That is unrelated to the rename. It needs its own look, not a quiet fix folded in here. I also need to search the project for any other reader or writer of MyData.text, above all where the rows are built from the query answer, so nothing still points at the removed name.

A test should fill myDataArray with a row such as "600000,Name,type" and a StockInfoNew, then call onItemClick. It should check that the started intent has stock_code set to field 0 and title set to field 1, and that isSearch is true, in both the native-type branch and the URL branch.